When a page calls the fetch bridge with a header query value, the header never reaches the request, and the answer's data comes back in a form that is not JSON. The page's header should be sent, and data should arrive as a proper JSON object.

Today the handler reads the header with `optJSONObject("header")`. Query values arrive as strings, so that lookup probably always yields null. The `?.` chain then skips it quietly, and no headers are sent.

Two spots need fixing:
- **Header:** I read the string with `optString` and pass it through `parseJsonObject`, the same helper already used for `params`. I then walk `header.keys()` directly. This assumes `parseJsonObject` returns an empty object for a blank or missing value rather than null. I should confirm that before I drop the null checks.
- **Data:** `put("data", parseMap(result.data))` hands a raw Map to `JSONObject`. In `toString` that likely shows up as a map's own text rather than JSON. Wrapping it with `JSONObject.wrap` turns it into a nested JSON object.

A test should send a URL-encoded header such as `{"language":"xx"}` to an endpoint that echoes it. It should then assert the callback carries `"data":{"language":"xx"}` as nested JSON, along with the response's own code.